Today the live engine interface only reports which resolutions and which frame rates are supported, each one on its own. It cannot say which combinations are valid together, so the settings UI may offer a resolution and frame rate pair the camera cannot capture. Encoder parameter lookups also hand back the same configuration type that was passed in rather than what the encoder actually uses. The interface should report, for each resolution, the frame rates allowed with it, and for each frame rate, the resolutions allowed with it. Encoder parameter lookups should return the parameters the encoder actually applies.

IThunderApi currently exposes getSupportVideoResolutionSettings as a map from VideoResolution to Boolean and getSupportVideoFpsSetting as a map from VideoFPS to Boolean. Each axis is only flagged as supported or not, so a caller can pick 4K and 60 fps separately even when the camera cannot do both at once. I am changing both to map each key to a List of the other axis. The resolution map gives the frame rates allowed at that resolution. The FPS map gives the resolutions allowed at that rate. I keep the two maps instead of dropping one because the UI probably browses from either side. An empty list reads as "not usable". I add Javadoc so the direction of each map is clear.

getVideoEncoderParam now returns ThunderVideoEncodeParam, which the engine reports, instead of echoing a ThunderVideoEncoderConfiguration. That needs the new import. ThunderImpl has to build these lists from the engine's capabilities, and every caller that read the Boolean maps needs updating. A test should check that the two maps agree with each other: if an FPS appears under a resolution, that resolution must appear under that FPS. It should also check that no engine yields empty or no-engine results.